FeedAdWrapper no longer compiles against the reworked AdFeed contract and platform registry. AdFeed now exposes data, view and trackInfo as properties, not getter methods. The registry lookup is also named differently now. The pangle feed wrapper needs to match so the ad module builds again.

Today FeedAdWrapper overrides getData, getAdView and getTrackInfo as functions. The AdFeed interface has dropped its type parameter and now declares data, view and trackInfo as read-only properties. The wrapper's private field is already called trackInfo, so overriding a property of the same name would clash. I'll rename the backing field to trackInfoValue and expose it through a getter-only trackInfo override. I considered making the field itself the override, but a separate backing value keeps the init block unchanged apart from the name. Data still returns feedAd and view still returns feedAd.adView, so callers get the same objects.

The init block also calls AdPlatformRegistry.instance.getPlatform(1001). Other callers now use AdPlatformRegistry.getPlatformConfig directly, so I'll switch to that. The !! on platformId stays, which means a missing 1001 entry still throws at construction. A test should check that data, view and trackInfo return the wrapped ad, its adView and the built AdBidInfo.